In the widget provider's options-changed handling, three values are read from the options bundle and never used: minimum width, maximum width and maximum height. Only the minimum height matters for choosing the layout. Drop the dead reads so the code shows what actually drives the choice, and lint stops flagging them.

When the widget's options change, the provider pulls four size values out of newOptions: MIN_WIDTH, MAX_WIDTH, MIN_HEIGHT and MAX_HEIGHT. Judging by the comment about bounds {80, 160}, only the minimum height is used, to pick a layout index. The other three locals are never referenced. They add noise and suggest that width or maximum height influence the layout when they do not. I'm keeping the MIN_HEIGHT read exactly as it is and deleting the rest. I'm not touching the sSizeArray computation above it either.

The same cleanup is happening elsewhere in this pass. The EX provider drops a redundant Bundle alias, PreferenceUtility returns directly instead of through temporaries, and the service reuses mChargerState instead of reading EXTRA_PLUGGED a second time. There is no behaviour change here. Bundle.getInt has no side effects, so removing the calls cannot alter anything. A test, if wanted, should pin down that a height of 100 dp still selects index 0 and 200 dp selects index 1.